In the pool manager list, win counts are not kept reliably. After a fighter's row is deleted, or when rows are redrawn, a row's win button can show a count that belongs to another fighter, or lose its count. Each fighter should keep its own win count through clicks, long-press resets, deletions of other rows and redraws. That way the tally on screen always matches the fighter named beside it.

Right now the adapter keeps only the list of names. The only place a win count exists is the win button's text. A click parses the number out of that text with substring(6), adds one and writes it back. A long click sets the text to "Wins: 0". getView never sets the button text from any data. So when a row view is reused or rebound, it keeps whatever text it last had. After deleting a row with list.remove(position) and notifyDataSetChanged, the surviving names shift up, but their counts stay on the old views. The class comment even admits the counts are not stored.

I'll add a parallel ArrayList<Integer> wins, filled with a zero for each entry when the adapter is built. Every bind sets the button to "Wins: %d" from wins.get(position). A click stores the new count with wins.set, a long click stores 0, and delete removes the same index from wins as from list. Keeping the two lists in step is the whole invariant. A map keyed by name would break on duplicate fighter names, so an index-aligned list fits better. The click handler still parses the button text. That is fine now because the bind just wrote that text from wins.

A test should use three fighters. It should click and long-press one row back to zero, click another row twice, then delete the first row and let the main looper run. It should then check that the count is 2, that the remaining row shows "Bob" with "Wins: 2", and that the next row shows "Wins: 0".